Saving and reading the logged-in user in UserSaveUtils can leave file handles open. When serialization or deserialization throws, the object streams are never closed. The user file should always be released, whether or not the read or write succeeds, so handles don't leak over repeated logins.

Today the save method opens an ObjectOutputStream wrapped around a FileOutputStream inside a plain try block. It calls close() only on the success path, after writeObject and flush. readUserInfo has the same shape: readObject, then in.close(), then it returns the user. If writeObject, readObject or the cast to LoginResponse throws, close() is skipped and the descriptor leaks. There is a subtler case too. If the ObjectInputStream constructor itself fails, say while reading the stream header of an empty or corrupt file, the inner FileInputStream was never bound to any variable and cannot be closed at all.

I'll move both into try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when wrapping it fails. Adding a finally block would also work, but it needs null checks and nested try blocks, which is noisier. The existing explicit close() calls become redundant but harmless, since closing twice is a no-op, so I can leave them in. The existing catch blocks still apply and their handling stays as it is.

A test should feed readUserInfo a truncated or empty file. It should check that the call returns without throwing and that the file can then be deleted or overwritten.